When statistics are computed for a bus route that is still being recorded, the average speed does not come out positive, because the route has no end time yet. Live statistics for an in-progress route should show a real average speed, just as a finished route does.

The route being recorded has a start time but no end time until the user stops recording. My reading of BusRouteDatabase.computeRouteStats is that it probably derives the duration from the route's end time minus its start time. With no end time, that duration is meaningless, and the average speed ends up as zero or not positive. Rather than inventing an end time or refusing to compute anything, I think the stats should fall back to the time of the latest recorded point when the end time is missing. That keeps finished routes unchanged and gives a sensible value mid-recording. I still need to check the other stats that depend on duration.

In the recording test I feed a couple of fixes through the existing fix helper after the first station is confirmed. Then I call computeRouteStats on main.recordRouteId before stopping, and assert that getRouteById reports an average speed above zero.